Long-pressing an item in the items list and picking "Мерни единици" should show that item's unit of measure, for example "бр". Today this is not covered by a test, and it is unclear whether the dialog shows the right item's unit. The dialog should be titled "Мерни единици" and give the chosen item's unit as its message, so users can check how an item is measured.

The items test already checks that each row's small line shows the unit, for instance "бр" for A1 along with quantity and base price. It says nothing about the context menu. The "Мерни единици" action has to take the long-pressed row's position from the AdapterContextMenuInfo and show that item's unit. Whether the handler in onContextItemSelected does this correctly, or shows it at all, still needs a look and possibly a fix.

To test it, I build a real ContextMenuBuilder on the activity and let onCreateContextMenu fill it for row 0. I then select the menu item at index 1, which assumes "Мерни единици" is the second entry. The test must assert that the latest AlertDialog has the title "Мерни единици" and the message "бр", which is row 0's unit. If the menu order changes, the index breaks, so picking the item by title may be more robust. Using row 0 does not pin down that the info's position is respected, since row 1's unit is also "бр".